The remote ad config type is called AdConfig2, and every call site declares its result from getAdConfig() with that awkward, numbered name. It should carry its natural name, AdConfig, across the app, so that readers meet one clear type for the config. Behaviour must not change.

Right now LoadStickyBannerAd casts remoteConfigRepo to RemoteAdConfigLoader and calls getAdConfig(). It stores the result in a local of type app.config.AdConfig2, then iterates adConfig.matchesAds.entrySet() and keeps only enabled formats. The same AdConfig2 type is spelled out at many analytics call sites that read mixpanelEnabled. There are more in FeedViewModel, which reads showFeedback, and in MainActivity. The "2" suffix says nothing, so I am renaming the type to AdConfig. I am not introducing a wrapper or a type alias, because two names for one thing is exactly the confusion I want to remove.

This is a pure rename. Every field use (adList, matchesAds, mixpanelEnabled, showFeedback, exitAppPopUp) must resolve the same way afterwards. I have to update the imports and the local declarations in every consumer. The class itself, and probably getAdConfig's return type in RemoteAdConfigLoader, also change. I still need to check for any other class already named AdConfig in app.config. Compilation is the main check. Beyond that, sticky banner loading should still keep only enabled formats, in matchesAds iteration order.